In the add-friend screen, scanning a QR code that is not a member's code (for example a plain website link) should not close the scanner. The user should stay on the scan view and be able to try again. Right now nothing checks this, so a regression that dismisses the scanner on a foreign code could go unnoticed.

The existing test in this class covers the good path: it opens the add-friend flow and checks that a member's name ("张老师") and the "加为好友" action show up. Nothing covers what happens when the scanner reads something else. I want a test that pins down the failure case. It starts the fake server, builds AddFriendActivity, and clicks the third child of the first view in fragment_container to open the scanner, since it has no id I can use. It then finds the QrCodeSacnFragment among the support fragments and hands its onScanQRCodeSuccess an ordinary web link.

Calling the callback directly skips the camera and decoder. That keeps the test focused on how the callback reacts to a code with no member in it. After settling, I assert that the scanner fragment is still visible. If the lookup ever fails to find the fragment, the test fails with a null pointer, and that is acceptable here. I need a static import of assertTrue. Whether the production code already passes this still needs a look.